The survey-trigger coroutine and the input-validation coroutine in CoroutineTask5 do not line up with the classes they actually work with. The survey path casts its slots to SurveyPolicy and SurveyStore and calls methods (recordAction, isTriggerComplete, getPendingSurvey, resetTrigger, backgroundContext) under names that do not match the trigger handler, survey handler and helper it is given. The validation path expects an InputFragment where the device edit screen is passed. Both coroutines should be typed against the real collaborators so the code builds and runs without cast failures, and the survey flow should keep its present order.

CoroutineTask5 is one suspend lambda that switches on caseIndex. Each case keeps its captured values in the untyped slots slotB through slotF, and both create() and invokeSuspend() cast those slots back to concrete types. Case 7 is the survey trigger update. It first records the trigger action on the object in slotF. It then runs a SuspendDispatchContinuation built from slotC and slotD under withContext on the SurveyHelper's context. Next it asks slotF whether the trigger is complete, logs "Survey trigger complete for survey type: %s", fetches a pending survey from slotC and, when one exists, shows it with APP_START_OR_RESUME and resets the trigger on slotF. Case 3 is the text validation job, and it holds a fragment in slotB.

The problem is that these casts and calls name types and members that differ from the objects the callers most likely supply. SurveyPolicy, SurveyStore and InputFragment, and the methods recordAction, isTriggerComplete, getPendingSurvey, resetTrigger and the field backgroundContext, appear to be older names for what are now SurveyTriggerHandler, SurveyHandler, DeviceEditFragment, updateTriggerAction, shouldTriggerSurvey, handleTrigger, processTrigger and dispatcher. I still need to confirm that against the handler and helper classes themselves. As long as the names differ, the file either fails to compile or throws ClassCastException when create() copies the slots.

I will retype the case 7 constructor to take a SurveyTriggerHandler and a SurveyHandler and retype the case 3 constructor to take a DeviceEditFragment. The matching casts in create() and invokeSuspend() change with them, and each call moves to the real member name. The constructor parameter names policy and store can stay, because only the types matter for dispatch. Another option, following what NotificationMessageHandler does, is to add alias members on the target classes under the old names. I will not do that here. The mismatch is in the types and not only in method names, and aliases would leave two vocabularies for one concept.

The edge cases depend on the state machine staying exactly as it is. The labels 1 through 5 must keep their order. slotF is still the trigger handler, slotC the survey handler, slotD the TriggerAction, slotB the helper and slotE the survey type, so the resume branches read the same slots as before. When handleTrigger yields no survey, neither showSurvey nor processTrigger runs, and the trigger stays complete. In case 3 the validator and layout may still be null. Only the fragment's declared type changes, and the button must still not be null.

Other code has to agree with this. Every call site that builds case 3 or case 7 has to pass the new types, probably the survey helper implementation and the device edit screen. SuspendDispatchContinuation case 17 has to accept a SurveyHandler in its first argument. I should also check that SurveyHelper really exposes dispatcher and that the return types of shouldTriggerSurvey and handleTrigger still match how complete and pending are read afterward.

A test should build case 7 with fakes, run it through create(), and check that the calls happen in the order updateTriggerAction, the dispatched work, shouldTriggerSurvey, handleTrigger, showSurvey and processTrigger. A null survey should skip the last two calls. A separate check should confirm that case 3 built with a DeviceEditFragment survives create() without a cast failure.